For the SI-3300, settings saved with rows binned but columns not subsampled do not load back correctly. The binning flag comes back cleared, so the restored state differs from what was saved. A save-then-load round trip should reproduce both the subsample and the binning settings exactly.

When the download path decodes the two subsample registers, it handles the row register first and then reg23, the column register. The row cases such as 0x27 set binning=1. The plain column cases (0x00, 0x01, 0x03, 0x07) then set binning=0 without condition, which overwrites what the row decode just set. Take rows binned by 2 with columns untouched. The column register is written out as 0, and on load that 0 wipes out the row binning, so subbinning comes back as 0 instead of 1.

My fix is to have the non-binned column cases set only colsubsample and leave binning alone. Then binning is set when either axis is binned. I still need to check that binning starts at 0 before the row switch, because otherwise a non-binned load would keep a stale value. For the test, I'll build a control for "SI-3300", set subsample to 0x0102 and subbinning to 1, upload raw, download into a fresh state, and assert that both fields match.